The seek method in StreamCursor takes parameters named `n` and `i`. From the signature, a caller cannot tell which one is the byte count and which one selects relative versus absolute seeking. The parameters should have descriptive names that match the usual offset/whence convention, and behaviour should stay exactly as it is.

Today `seek(InputStream is, int n, int i)` branches on `i`. When `i` is 1, it skips forward `n` bytes from the current point and adds each skipped amount to `position`. When `i` is 0, it calls `is.reset()`, sets `position` to 0, and then skips `n` bytes. Any other value leaves the stream and `position` untouched. That is the familiar whence convention, 0 for absolute and 1 for relative, so I'll rename the parameters to `offset` and `whence`. The related decoder and reader classes are getting the same kind of renaming, so this keeps naming consistent across them.

I'm not adding named constants for the whence values, and I'm not changing the loop logic. This stays a pure rename. The skip loop still stops once `offset` reaches zero or `skip` returns a non-positive value. A test should pin down both branches: `position` after a relative skip, after reset-then-skip, and after an unrecognised whence, where nothing should change.